The message DAO is hard to read and maintain. Its database calls go through one-letter methods whose meaning is unclear. The lookup method's name does not say what callers use it for. The class also carries an unrelated string-building mode, with its own constructor and toString, that has nothing to do with storing messages. There is also no way to store a list of messages in one go. I want the DAO to read like ordinary Room code, matching the other DAOs. It should expose only message storage, and it should save a batch of messages in one transaction without overwriting messages already stored.

Right now MessageDao works in two modes, chosen by a kind field. In kind 0 it casts first to AppDatabase_Impl and third to BulkWriteStatement, and runs deleteAll and getFirstByTypeAndStatus. It does this through opaque calls like __db.b(), c(), m(), j(), _stmt.F(), RoomSQLiteQuery.j(count, sql), DBUtil.b and CursorUtil.a. The String constructor sets kind 1, puts a head holder of type g into second and third, and overrides toString to walk the holder chain into a "name{a, b}" string. That mode has nothing to do with messages. Only the class comment, which says the database methods work only on kind 0, links the two.

The readability problem has one cause. The database plumbing is called through names that hide what it does. I'm mapping each call to its Room meaning. b becomes assertNotSuspendingTransaction, c becomes beginTransaction, m becomes setTransactionSuccessful and j becomes endTransaction. On the statements, a becomes acquire, c becomes release and F becomes executeUpdateDelete. On the query, x, V and l become bindString, bindLong and release. RoomSQLiteQuery.acquire takes the SQL first and the count second, so the argument order flips. DBUtil.query takes a trailing null cancellation signal. In the lookup, the status slot gets position 2 and value 2 either way, so the bound query stays the same. The same renaming is going across MakerDao, SettingDao and DocumentDao, so the four DAOs end up reading alike.

For the kind 1 mode, I could keep toString and rename the holder type. But that would leave a debug-string builder inside a DAO and keep the import of g. I'd rather drop the toString override and the String constructor entirely. Anything that still builds a MessageDao from a String will stop compiling, so those call sites need a look and probably need their own helper. The class comment still talks about kind 1 and probably needs trimming too. I'm renaming the lookup to findByUniqueKey, which treats type plus a fixed status of 2 as identifying one message. Its comment still correctly warns that limit 1 without ORDER BY picks an undefined match, and that nothing found gives null. Every caller of the old name has to be updated.

The batch save follows the same shape as the other write paths. It asserts, begins a transaction, calls insert on second cast to DtoInsertionAdapter, marks success and ends in finally. So if any row fails, the whole batch rolls back. I'm relying on second holding an insertion adapter built with kind 6, which I take to be INSERT OR IGNORE. That needs checking in the kind 0 constructor and in DtoInsertionAdapter before I write the doc comment as fact. SettingDao gets a matching batch save built the same way.

Edge cases: an empty list should just open and commit an empty transaction, probably with no rows touched. A message whose id is already stored should keep its stored text and not raise a conflict. Calling the batch save on an instance whose second is not an insertion adapter would fail the cast, same as the existing methods with first and third.

Tests should pin down a few things. Saving a list where one id already exists must leave that row's text unchanged and still insert the new ones. A failing insert must leave none of the batch committed. findByUniqueKey must bind the type and status 2, and return null when no row matches. deleteAll must empty the table and release its statement even if execution throws.